The player's extra-animation wheel should let players set the current model's variables from a side panel, with sliders for numbers and on/off toggles. Today only the slider can push an assignment to the model, so a toggle has no way to apply a value and share it with other players. Every panel control should apply its value and sync it the same way.

At present the slider's change handler, m_5697_, builds the text key=value from its own key and getValue(). It parses that with ExpressionParser and plays it on this.owner. Unless ExpressionParser.isTrivial says the expression is trivial, and provided the server is compatible and sync is not disabled in ModelConfig, it sends an EntityModelPacket carrying the expression and the owner entity's id. All of that sits inside the instance method and reads this.owner, so nothing else can reuse it. The wheel's new toggle needs the same path with its own text, name=1 or name=0.

Rather than duplicating the parse/play/send logic in the toggle, I am lifting it into a public static helper that takes the owner context and the expression string. The slider then calls it with its key=value text. The ContextualIOException handling moves into the helper too, so both callers behave the same. A test should check that a toggle and a slider produce the same playback and packet, that trivial expressions are not sent, and that a whole slider value still keeps its ".0".